The JSON helpers are named fromJson3 and toJson3. The "3" suffix means nothing and makes every call site harder to read. Give them plain names that say what they do, keep their behaviour exactly as it is, and update every caller so the project still builds.

JsonUtils exposes fromJson3 and toJson3. Both build a plain Gson from a default GsonBuilder. fromJson3 returns null on null, empty or malformed input, and toJson3 returns null only if serialization throws. Nothing in the code explains the suffix, so it is just noise. I'm renaming them to fromJson and toJson and collapsing the builder into a single expression. The catch blocks and null returns stay as they are, so no caller's behaviour changes. A caller that already handles null, such as the cached-user fallback in MainActivity, needs no other change.

Because this is a rename and not an overload, I have to update every call site. That includes MainActivity, the login and personal-center screens, the request signers, DeepLinkHandler, UserInfoBean.toString, FeedbackActivity and the HeadLinesFragment test. I should search for any remaining "Json3" references so the build doesn't break. I also need to check whether JsonUtils already has a fromJson or toJson overload that could clash. The existing tests should pass once their calls are renamed. A useful extra test would pin down that fromJson on an empty string, and on malformed JSON, still returns null.